The status, enable and needAcct getters on the event-generation rule DTO collection hard-cast the stored buffer value to Character. The column metadata declares these fields as String, so a slot filled with a String, or anything other than a Character, makes the getter throw a ClassCastException. These getters should return a Character whatever compatible form the value was stored in, so rules load and read reliably.

Today getStatus, getEnable and getNeedAcct each take the raw value from _getParamBufferColumnValue at their index and cast it straight to Character. The comment on getStatus admits the mismatch: dtoMeta lists the column as String, and the read only works if something earlier happened to put a Character in the slot. Any path that fills the buffer according to the declared type, such as deserialization or a bulk load from the database, probably leaves a String there. Then the cast fails at read time and not where the data came in. The same applies to enable and needAcct.

I could change the declared type in dtoMeta to a character type, but that touches how the whole collection stores and serializes data, and other code may depend on it. I could also add instanceof checks in each getter, but the project already has ObjectConverterFactory, and its getCharacter helper is meant for exactly this kind of coercion. I'll use that in all three getters, drop the outdated comment, and add the import. The setters stay as they are. Edge cases I still need to check in getCharacter: it should return null for null, and I need to confirm how it handles an empty string and a string longer than one character. A test should put a one-character String, a Character and a null into each of the three slots and check that the getters return the matching Character, or null, without throwing.